Code across the app, including the login-to-checkout runnable, reaches the database through an unclear type, h.c.a0, and its n0() call. Nobody can tell at a glance what it does. Database access should read as ordinary Realm usage, with unchanged behaviour, so the checkout, basket and payment code is maintainable.

LoginCheckoutRunnable.run hides the loading view and, when proceed is true, tracks the checkout type. It reads checkoutType from ApiHelper.getShopConfig(a0.n0()) and passes the checkout total parsed with AppUtils.parseFloatSafe. Then it chooses between web checkout and the address chooser. The only problem is readability: a0 and n0() say nothing. Elsewhere the same type carries transaction calls named X, k, d and I. I could hide this behind a small ApiHelper accessor. But Realm's own API, Realm.getDefaultInstance(), is already what every reader expects, and it keeps the ApiHelper signatures that take a realm as they are.

This assumes n0() returns the default Realm instance. I should confirm that before swapping, so checkout tracking reads the same shop config. The same replacement has to go everywhere the type is used: CommonBasketActivity, CommonPaymentFragment, ShopneyChatButton, CommonReviewFragment, ChooseVariantActivity, and the tests. In CommonPaymentFragment the transaction calls become isInTransaction, cancelTransaction, beginTransaction and commitTransaction. The project must compile with no remaining a0 import. Tests should pin down that checkout tracking still fires with the configured checkout type, and that ChatTest and AccountFragmentsTest still save and clear the customer.